The purchase screen code has fallen out of step with the controller and the game screen it talks to. Those classes now use clearer names for the chosen language, setting a text entry, changing state, drawing the frame and title bar, shutting down, the horizontal centre and the font image bank. The purchase handler still uses the old names, so the build breaks. It needs to follow the current names while behaving exactly as before: same label and URL lookups, same layout of the three text lines, same exit behaviour, same shutdown order.

Today the purchase handler reaches into the controller and the game screen by name in several places. getLabel and getUrl index the languages array with the controller's languageIndex. getLabel stores the manifest text with setText(24, …) and reads back levelNames[24]. The close path calls quit(true) on the screen and then releaseResources on the midlet. paint calls paintBackground and paintPanel, then draws glyph runs 39, 40 and 41 at GameScreen2.centerX and using imageBankB. Key -7 calls setState(8). The surrounding classes now use other names for these members, so each of these references probably no longer resolves.

The cause is purely a naming mismatch, so this file should only take on the new names and keep its meaning. languageIndex becomes chosenLang, setText becomes assignText, quit becomes cleanup, paintBackground and paintPanel become drawFrame and drawTitleBar, and setState becomes changeState. On the screen side, the horizontal centre is halfWidth and the font bank is fontImages. In GameScreen2's constructor, fontImages gets a four-slot array just as imageBankB did, so the glyph calls still receive the same kind of bank. I could add aliases on the controller or screen to keep the old names working. That would leave two names for one thing and undercut the cleanup, so I update the callers instead. I also update the comments that mention languageIndex and quit so they stay accurate.

A few details must not shift. The languages array is indexed directly by the chosen language value, so its order must still match the controller's values. The comment above the array needs to state that against the new name. Entry 24 is written and then read back through levelNames, and I leave that index alone. cleanup must still run before releaseResources, because it nulls the screen fields and calls notifyDestroyed. The vertical positions stay centerY - 12 - 1, centerY and centerY + 12 + 1, with anchor 17. I should confirm that centerY on GameScreen2 is still the vertical centre, now that halfHeight has been renamed to it.

Other callers of the old controller and screen names outside this file still need a look. They probably changed alongside this one. I should also check that drawFrame and drawTitleBar really are the same routines that paintBackground and paintPanel were, not just similarly named ones.

Beyond a clean build, a test should pin down four things. With the language set to French, the label and URL keys end in fr-FR. A non-empty manifest label comes back through entry 24. The three purchase lines are drawn at the horizontal centre with the same vertical spacing. Pressing -7 moves the controller to state 8 rather than closing the app.